The car navigation fragment's view model no longer lines up with the analytics repositories it calls, so the module does not build. Its RAT logging calls (action, conversion, view and "other" events) use argument names the repositories don't accept. Several Firebase logging helpers also take parameter types the Firebase repository doesn't expect: conversion and message lists, and the message map with nullable values. The view model should compile against the current repository APIs and keep logging the same events with the same names, parameters and values, so that analytics from the navigation screen keep working.

The view model is a thin layer over two repositories. `ratEventRepository` gets action, conversion, view and other events. `firebaseEventRepository` gets the Firebase logs. Every RAT call uses named arguments. The action calls pass `actionEvent` and `eventParam`, the conversion calls pass `eventParam`, `otherEvents` gets `parameters`, and `viewEvent` gets `contentGroupName` and `pgtValue`. On the Firebase side, `logFirebaseConversionList` takes `List<ConversionProductParams>`, `logFirebaseMessageList` takes `List<MessageParams>`, and `logFirebaseMessage` takes `Map<String, Any?>`. All of these are passed straight through.

The build breaks because these call sites no longer match the repository methods they call. As I read the repository signatures, the action call wants `eventName` and `customParam`. The conversion call wants `customParam`. `otherEvents` wants `values`. `viewEvent` wants `contentGroupViewEventValues` and `viewEventValues`. The Firebase list methods take `List<Pair<CustomParams, String>>`, and the message map is `Map<String, String>`. With named arguments, a renamed parameter is a compile error, not a silent mismatch. The drawer view model has the same problem with `actionEventLog`, whose arguments are now `eventName`, `eventParam` and `eventValue`, so I'm fixing that file as well.

I'll fix the call sites and leave the repositories alone. I could add overloads or adapters in the repositories that accept the old names and types. That would keep a second API alive for no real gain and make it unclear which one is canonical. I'm also keeping named arguments rather than switching to positional ones. Several of these methods take more than one parameter of similar types, and named arguments guard against a quiet reordering. I need to keep the RAT naming and the Firebase naming separate. RAT uses `customParam`, while Firebase `actionEventLog` uses `eventParam`, and it would be easy to mix them up. The values passed are the same as before. `actionType` stays `RatEventTypeValues.CLICK` wherever it was, and `CustomParams.OPERATION_TYPE` is still the fixed custom parameter in `logActionWithOperation` and `logConversionWithValue`.

Changing the Firebase parameter types spreads to the callers. Anything that builds `ConversionProductParams` or `MessageParams` lists and hands them to this view model has to build `CustomParams` to `String` pairs instead. Anything calling `logFirebaseMessage` with null or non-string values now has to turn them into strings or leave them out. That is the real edge case. A nullable entry that used to be allowed won't compile any more, and each caller has to decide between dropping the key and sending an empty string. I still need to search for those callers and check each one. Other view models calling the same repositories probably need the same renames too.

Tests with a mocked `ratEventRepository` should check that each helper forwards its inputs to the right argument. In particular, `logActionWithOperation` should send the given event with `CustomParams.OPERATION_TYPE`, `eventValue.value` and `CLICK`, and `logViewEvent` should put the content group and page values in the correct slots and not swap them. For the Firebase helpers, a test should check that a list of pairs and a string map reach `conversionEventLog` and `messageEventLog` unchanged. Tests that built the old parameter types will have to be updated to the pair form.